The promotion stand test only checks what Unity hears when the web view closes. It never looks at the stand's ready state or at what a show request returns. So a regression in the public answers that the game relies on would go unnoticed. The test should pin those answers down too.

Right now the stand test gets the stand from the service manager set up by GameLaunch and records a mark on UnityPlayer's message list. It then calls onWebViewClosed and compares the messages sent since the mark. That covers the close callback. It says nothing about isStandReady or showStand, which the game calls directly. Other tests I'm adding across the plugins pin each service's return values in the same way. This one should match them.

Before the close, I'll assert that isStandReady is false on a freshly set-up stand and that showStand("mainMenu") returns true. I'll add the assertFalse and assertTrue imports. Both checks go after the mark but ahead of onWebViewClosed. I still need to confirm whether showStand itself sends Unity messages, because any it sends would land after the mark and change the expected list.